The loading screen can trigger the automatic re-login with a saved password more than once when the login thread is started several times. That sends duplicate re-login requests and probably opens the next screen twice. The saved-account auto-login should run at most once per screen instance.

LoginThread.run checks only that account is non-null and has a saved password, then calls accountService.reLogin and carries on with the success path. Nothing records that a login is already running or finished. If the activity starts LoginThread from more than one place, which the surrounding lifecycle code probably does (the startup flow, or a return via REQUEST_CODE), each thread goes through the whole sequence. I want a one-time guard. A plain boolean field would be racy, because the threads run concurrently, and synchronizing the whole run method would lock each LoginThread on its own instance and not keep the logins apart at all. An AtomicBoolean on the activity with compareAndSet(false, true) lets exactly one thread in.

I place the compareAndSet last in the condition. Short-circuit evaluation then means the flag is consumed only when there is an account with a saved password. The flag is never reset, so a failed re-login is not retried within the same instance. I should check whether any retry path depends on calling the thread again. A test should start two LoginThreads at once and assert that reLogin is called exactly once.